The service selection screen no longer compiles against the app component, which now hands out its theme, cart and favorites managers and its scope through accessor calls. The view model also takes the show-prompt flag differently. Bring the screen in line so the prompt still appears when requested.

Right now onCreate reads themeManager, cartManager, favoritesManager and applicationScope off holder.appComponent as properties. It then pushes showPrompt into the view model through viewModel.state.setShowPrompt. The component now exposes these as functions, and the scope accessor is named appScope() instead of applicationScope. So the holder block has to call themeManager(), cartManager(), favoritesManager() and appScope(). The viewModelFactory line stays the same.

For the prompt, the view model now carries the flag as flagFlow, so I assign showPrompt to flagFlow.value rather than going through the state object. The existing comment still holds. This must stay after the holder block, because touching viewModel first needs viewModelFactory set. Where showPrompt is read from the intent probably deserves a look, since the extra key now lives in a shared constant and the banner sets it true. A test should confirm that the prompt shows when the extra is true and not when it is absent.